Writing an animated GIF to a path whose parent folders do not exist fails silently. The encoder simply does not start and no error is reported. The write should create any missing directories, and if it still cannot begin, it should fail with a clear error naming the output file.

At the moment the animated-GIF path calls ae.start(outputFile) on an AnimatedGifEncoder and ignores the boolean it returns. If the target directory is missing, or the file cannot be opened, start reports false and the code carries on. It adds frames to an encoder with no stream, and the finally block still calls finish(), so the caller probably believes a GIF was written. My fix is to create the parent directories first with FileUtility.createParentDirectories(new File(outputFile)). After that I check the result of start, and if it is false I throw ImageException with a message that names the file.

Creating the directories can throw IOException, so I catch that and wrap it in ImageException, keeping the cause. That way callers only need to deal with the one exception type they already handle. The finally block still calls finish() on every path. I need to check that finish() behaves sensibly when start failed. Tests should cover three cases: a nested output path that does not exist yet ends up with a written file, an output path that cannot be written raises ImageException naming the file, and the repeat setting still works as before.